The programmer tests never check that reading the ID of a PIC16F628A produces the ID the device console expects, or that the result is shown as a match rather than a mismatch. The word-addressed write/verify test also never checks which chip placement picture the verify screen shows. Both are visible to users, and a regression in either would go unnoticed, so both need coverage.

The ID tests in this class so far only assert that the ID row changes, or that it does not equal some value. For the PIC16F628A, the console shows the expected ID in v01_txt_devid_orig_value as "01 83 00 00". I want a test that reads that text, runs READ_ID through pick, and waits until idRow differs from its earlier value. The row should then be the expected text followed by "16". The chip-value field should also keep text colour -1, which is probably the normal colour and not the mismatch highlight. I compare against the string the console itself displays rather than a second hard-coded copy, so the test catches the two drifting apart. The explicit check on "01 83 00 00" still pins the console side.

In the word-addressed write/verify test, I keep the VERIFY operation in a local variable so I can inspect it before running it. Its v07_imb_chip_placement image should come from R.drawable.vplc12. I check this with Robolectric's shadowOf(...).getCreatedFromResId(), the same approach the console tests use for plc12. This ties the verify screen's placement picture to the chip family. The run(verify) assertion stays, so the test still covers the verify outcome.